Smart search should be offered for any server that lists a SmartSearch function under its AI search services, wherever that entry sits in the list. A server may list another function first, such as FaceSearch, and that must not hide smart search. Region (motion-by-ROI) search should be offered only when the SmartSearch function itself declares that capability, not when some other function does. Nothing covers this today, so a later change could quietly drop smart search for such servers. A regression test should pin both rules down.

`QVRSourceData` answers two questions. `isSmartSearchAvailable` asks whether smart search can be used at all. `isSupportSmartSearch` asks whether region search is supported. Both probably read `qvrpro_server` → `services` → `ai_search` → `functions` from the server info, together with the IVA info. The risk is a lookup that reads the first function entry, or merges capabilities across all entries, instead of finding the entry named SmartSearch. I need to read both methods to confirm how they pick the entry. The test should state the rule whatever the current code does.

The fixture uses a realistic layout: version "2.3.0", FaceSearch listed first with `face_search`, and SmartSearch second with `motion_search_by_roi`. Both entries are enabled. The IVA info is set to an enabled state, so only the function lookup decides the result. Both methods should return true here. I then swap SmartSearch's capability to `object_search`. No function now carries `motion_search_by_roi`, so `isSupportSmartSearch` must now be false. That does not prove the capability is read from the SmartSearch function and not from its neighbour, since FaceSearch never carries `motion_search_by_roi`.

The edge case is the mutation after the setup. The maps are wrapped in `HashMap`/`ArrayList` because `Map.of` and `List.of` give immutable collections, and `put` would throw on them. The mutation only has an effect if `setServerInfo` keeps the reference and nothing caches the result. I still need to check that, or build a fresh source for the second assertion. The only other edits are the imports of `QVRSourceData`, `ArrayList` and `HashMap` in this test class, which already runs under Robolectric.